The channels request method names its paging arguments `userId` and `type`, but callers pass a page number and a page size. The code then posts `userId` as `pageNum` and `type` as `pageSize`, which misleads anyone reading or calling it. The parameter names should say what the values are, with the request sent unchanged.

Today `ChannelsImpl.getChannels` takes `userId` and `type`, puts `userId` under "pageNum" and `type` under "pageSize", and forwards `getUrlMode` and `tag` to `OkhttpUtil.postGetClass` against `ConstantsUrls.ChannelsUrl`. Its comment says the presenters pass (pageNum, pageSize, mode, "-1"), so the names describe nothing the method does. They look copied from another biz method. I could just rename the keys in the comment, but the real fix is to rename the parameters to `pageNum` and `pageSize`. That way the map keys and the values read the same, and the comment only needs to mention the "-1" tag.

`IChannelsBiz` has to get the same names, and its doc should say the caller picks the page as well as the URL mode and tag. Java binds by position, so callers don't change and the posted params stay identical. The same naming cleanup is worth doing in the sibling biz classes while I'm here. A test should check that the params map sent for given inputs still carries "pageNum" and "pageSize" with the caller's values, and that the tag is passed through.